The interaction trackers (text change, picker, click, compound button) still compile against the old event-handler API. It has moved to a listener interface in the capture package and now exposes a tracking method instead of a generic handle-event call. Event fields, the suppressor flag and session state have also become Kotlin-style properties and objects. The text change tracker needs to build and behave as before against these updated APIs.

Today `TextChangeTracker` takes an `InteractionEventHandler` from the eventhandling package and passes it to `BaseInteractionTracker`. `reportTextChange` bails out when `TrackingSuppressor.isAllSuppressed()` is true, and also when `SessionState.isAnonymous()` is true. Otherwise it builds an event through `ComponentTransitionTracker.createInteractionEvent()`, fills it with the Java-style `setViewNodes`/`setNodes` setters, marks it `InteractionKind.CHANGE` and calls `handler.handleEvent`. The collaborators have changed shape. The handler is now `InteractionListener` in `app.capture`, and its entry point is `trackInteraction`. `isAllSuppressed` is a property. `SessionState` is reached through `INSTANCE`. The event exposes `viewNodes` and `nodes` as assignable properties. So this file needs a mechanical port, not a behaviour change. The other trackers get the same edits, so they stay consistent with each other.

I keep the constructor parameter name `interactionEventHandler` so that call sites using named arguments don't break. The order of checks stays the same: suppressed, then the ignore check, then anonymous, then a null event. The weak-map watcher bookkeeping is left alone. `BaseInteractionTracker` probably needs to accept `InteractionListener` too, and I should check that. A test should use a fake listener and pin three things. A text change in a non-anonymous session calls `trackInteraction` exactly once with a CHANGE event whose nodes are populated. Nothing is tracked while suppressed or anonymous. Nothing is tracked when no event is created.